The attribution handler test that checks the device id attached to analytics events is unreliable. The crash check inspects whatever analytics post happens to be last, not necessarily the app_crashed event. The update check can give up before app_updated reaches the backend and then fails with a bare assertion. Each check should find its own event by type and wait for it to arrive. If the event never shows up, the failure should say which one.

Right now the first half awaits a single post to /api/v1/analytics and asserts that the last post carries an empty device_id. If another event lands first, or lands after, that assertion reads the wrong body. The second half records the request count, awaits one more, and scans for an app_updated body. But `await` returns once the count is met, and the extra post may belong to something else. In that case `labelled` stays false and the failure says nothing about why.

I want a small helper that takes an event type and keeps raising the awaited count one step at a time. After each `await` it scans every post received so far and returns the first body whose event_type matches. `await` only hands back fewer than `count` requests when it has timed out. So if `posts.size() < count`, the helper throws an AssertionError naming the missing event. Both checks then go through it. One change in behaviour is that it returns the first matching post, where the old scan effectively kept the last. Since each event is logged once here, that should not matter. The `await` timeout is also going from five to 20 seconds, which gives slower runs more room. The test should pin down that app_crashed is sent with an empty device_id before terms are accepted, and app_updated with "user-42" after.